The text style type is moving over to the newer style type across the UI code, and this inbox action handler still declares its local text styles with the old type. That blocks finishing the move, so this file needs to use the new style type everywhere.

In InboxActionLambda, two branches still declare local text-style variables with the old TextStyle type. The AudiencePicker branch sets its title style to TITLE_1_EMPHASIZED. The CaptionText branch reads caption.textStyle straight from the target. The rest of the codebase is being moved to TextStyle2: ThreadComposerComponent, XmaBodyExtraFactory and the list components are all getting the same retyping. So the caption's textStyle field, and probably whatever these values are passed to, now expect TextStyle2. These locals would then no longer type-check.

The fix is to retype both locals to TextStyle2 and point the AudiencePicker constant at TextStyle2.TITLE_1_EMPHASIZED. I'm not adding a conversion between the two types, because the other migrated files do a plain swap and a bridge would leave the old type in use. I still need to check that TextStyle2 defines TITLE_1_EMPHASIZED, and that CaptionText.textStyle really is TextStyle2 now. A test should confirm that the picker title and the caption text keep the same style as before.